The cursor-reading code in the genre listing, and the same pattern in other DAO-style classes, resolves column indices through an unclear helper named `cb.f_2.Y`. It should use Room's standard cursor utility instead. That makes the intent obvious to readers and keeps lookups consistent with how Room-generated code reads columns.

Today the genre query in StreamLoader walks the cursor and builds each Genre from the "id", "title", "track_cnt" and "album_art" columns. It looks up every index through `cb.f_2.Y(cursor, name)`. The name says nothing about what happens when a column is missing. Judging by the call sites, it is probably a name-to-index lookup that throws when the column is absent, but I still need to confirm that before relying on it. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` says exactly that, so I'll switch to it and import it. The Genre constructor arguments, the getter types and the try/finally stay as they are.

The same helper appears in ArtistDao, AlbumDao, TrackDao, QueueDao and ActiveFragmentHost, so I'll swap it everywhere for consistency rather than wrapping it. A test should check that a cursor containing all four columns, in any order, gives the same Genres as before. It should also check that a missing column raises an exception instead of reading a wrong index.